The login dialog has three problems. Pressing Cancel tells the start screen about the cancel twice. Entering an SSO code freezes the UI until the server answers. Ticking "remember login" writes the typed password into the shared preferences file, and that file can be read from backups. The current password is also written to the preferences when it is set.

What's wanted: Cancel reports once. The SSO lookup runs without blocking the UI and still opens the SSO sign-in when a URL comes back. Remember-me keeps only the user name, and no preference holds a password.

Today the negative button's handler calls mListener.onLoginCancelClick() and then getDialog().cancel(). Cancelling a dialog also goes through the fragment's onCancel, and that path tells the listener again. The start screen therefore hears about one press twice. I could drop the direct listener call and leave the notice to onCancel. I'd rather keep the explicit call in the button handler, where it is easy to see, and close the dialog with dismiss(), which does not fire onCancel. I'll leave a comment there explaining why it is dismiss and not cancel, so nobody "fixes" it back.

The SSO path is the bigger problem. The positive handler of the SSO code dialog runs new SsoConfigureTask(this).execute(ssoCode).get(). That .get() blocks the main thread until the background lookup finishes, so the AsyncTask buys nothing, and a slow server freezes the UI. After it returns, the handler stores ssoUrl in the preferences, dismisses ssoDialog and starts SSOActivity with startActivityForResult.

The fix is to fire the task and let onPostExecute do the follow-up. onPostExecute already has a branch that shows an error dialog through a builder. The success work becomes the else of that branch: write ssoUrl to the preferences, dismiss the code dialog, and start SSOActivity for StartActivity.SINGLE_SIGN_ON_REQUEST.

To do that, the task needs the code dialog, so its constructor takes the AppCompatDialog alongside the fragment. The activity comes from the fragment through its existing WeakReference. The call site shrinks to a single execute call, still inside its try/catch. The order stays as before: preferences first, then the dismiss, then the activity start. That way SSOActivity finds the URL when it starts.

For remember-me, persistLoginChecked currently puts loginPersisted, loginUser and loginPass. I'll keep the flag and the lower-cased user name, and change the password line to editor.remove("loginPass"). That also clears any password an older install already stored, which simply skipping the write would not do. Whatever fills the dialog from these preferences probably also reads loginPass, so I need to check that it copes with a missing value.

GlobalState.setCurrentPassword has the same issue, since it writes CURRENT_PWD_KEY into its editor. It should keep the password in memory only, for the account switch's sign-in, and remove the key. Any code that reads CURRENT_PWD_KEY back at start-up needs a look, because it will now find nothing. Two related gaps sit outside this file. The two-factor dialog's countdown timer keeps running after the dialog closes, so it should stop in onDismiss. SSOActivity's getCookieValue splits the cookie string without checking it, so it should return null when there is no cookie yet.

Tests should pin each of these down. Pressing Cancel should produce exactly one "onLoginCancelClick" log from StartActivity, and the Sign In button should bring the dialog back. After a sign-in with remember-me ticked, no preference value should equal the typed password. On the next launch, the user name field should be pre-filled and the remember box ticked. After the two-factor dialog closes, the remaining-time text should not change when the looper idles forward. Entering an SSO code should no longer block, and a returned URL should still lead to SSOActivity.